The app updater hard-codes "/sdcard/updatedemo/" as the place where it saves the downloaded update APK and where it later looks for it to install. That path does not exist on every device or test environment. The downloaded APK should live under the same storage root the app already uses for its other local resources, so that downloading and installing keep working wherever that root points.

Right now AppUpdater's download runnable creates the directory "/sdcard/updatedemo/" with mkdir if it is missing. It then writes the stream to "/sdcard/updatedemo/UpdateDemoRelease.apk". installApk builds the same literal path again and checks that it exists before firing the ACTION_VIEW intent with a file:// URI. The storage location is written out three times and is tied to a fixed /sdcard mount. Meanwhile AppConstants.resourcePath is already the root that other local files use, such as views/home.html and launcher/Welcome.jpg. I'll base the directory on that, and build the APK file from downloadDir so the download side spells the folder name only once. installApk can build its file from resourcePath plus "updatedemo/UpdateDemoRelease.apk". That is a relative child, and java.io.File handles the slash fine.

mkdir only creates the last segment, so the download still depends on resourcePath already existing. I'd guess it does, since other resources are unpacked there, but that needs a look. The install intent is unchanged and still uses a file:// URI. A test should confirm that a download ends up under resourcePath/updatedemo and that installApk finds the same file.